Rotating the device, or any other configuration change, while the Spreedly web view screen is open stacks a second web view fragment on top of the one the system restores. The page reloads and duplicate fragments pile up. After recreation only one web view should be present.

In onCreate of SpreedlyWebViewActivity, whenever an intent is present, I set the title and unconditionally add a new OptixWebViewFragment built from createUrlFromIntent into fragmentContainer. On recreation after a configuration change, the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a fresh instance in the same container. Each rotation adds one more fragment, and the new one reloads the URL.

My fix is to do the add only when savedInstanceState is null, which is the usual pattern. I keep setTitle outside that check, because the title is probably not restored by itself and should be set on every create. I considered looking the fragment up by container id and skipping the add if one exists. The savedInstanceState check is simpler and matches the stated intent, so I use it. I also update the comment to describe the new behavior. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that fragmentContainer holds exactly one OptixWebViewFragment.